On the after-sales work order list, loading more is unreliable on both tabs. The second tab decides whether another page exists by looking at the first tab's last response, so it can stop early, keep going too far, or crash if the first tab never loaded. On either tab, a response that arrives after switching tabs or editing the search text still lands in the list. A failed page request leaves the page counter ahead of what is shown. Paging should follow each tab's own results and should ignore stale responses, so the list matches what the user asked for.

Right now the load-more handler has one branch per tab. When current is past 1, both branches check WorkOrderReminderDataList.getData().getPages() >= getCurrent(). If that fails, they decrement current. But WorkOrderReminderDataList is only ever filled by GetWorkOrderReminderTabsList. GetWorkOrderReminderTabs2List parses its response into a local form1, and the comment there even claims this keeps load-more from seeing second-tab responses. So the second tab's paging decision is made against whatever the first tab last returned. If the first tab has never answered, that is a null dereference. The >= is also off by one: with pages equal to current, the code still requests a page past the end.

I'll promote form1 to a field that the second tab's response writes. The second branch then reads form1 and the first reads WorkOrderReminderDataList, each null-checked. I'll switch both comparisons to a strict greater-than so a last page stops the request. The decrement on the no-more branch goes away. It was pulling current below the page actually displayed, so the next successful load-more would re-request a page already on screen. When there's nothing more, current just stays put. I could instead reuse one shared response field for both tabs. But then switching tabs would make the inactive tab's last response steer paging, which is the bug I'm fixing.

The second problem is timing. Both callbacks read issecondrespon when the response arrives, not when the request was sent. A load-more that returns after a pull-to-refresh or a new search gets applied under the wrong mode. A tab-1 response arriving after the user moved to tab 2 also still rebuilds the adapter and the list view. I'll capture the keyword text and the issecondrespon value in finals when each request is built, and use the captured flag to choose between replacing and appending. In onSuccess I'll drop the response if typeid no longer matches that loader's tab (1 or 2) or the search box text differs from the captured keyword. That leans on typeid being set on tab switch, which probably happens in the tab click handling but still needs a look. The sibling list activities are getting the same keyword, typeid and replace-flag capture, so the pattern stays consistent.

Because I'm removing the eager decrement, failures need their own rollback. On a non-"0" status or onError, if the request was for a page above 1 and current still equals that page, I set current back one. The equality guard matters: if a refresh or newer request has already moved current, a late failure must not clobber it. The tab-1 loader builds its body from the field current rather than its cureent parameter, so I capture current into a final page for that comparison. The tab-2 loader already uses its parameter.

The two Handlers call adapter.setData and afteradapter.setData unguarded. If a message arrives before the matching tab has built its adapter, that throws. A null check is cheap and matches what the other activities are doing.

A test should pin down a few things. With pages equal to current, no further request is sent and current is unchanged. The second tab's load-more uses its own pages and current even when the first tab has different values or never loaded. A tab-1 response that arrives after switching to tab 2, or after the search text changes, leaves the list untouched. A failed page-3 request returns current to 2 only if nothing has changed it since. And the replace-or-append choice follows the flag as it was when the request went out.